The itinerary map fragment reacts to every facility-list load completion on the event bus. When another screen loads its own facility list, this map can replace its markers with that unrelated data. The map should only show results from the entertainment vantage point query it requested.

Right now onFacilityListLoadComplete is annotated with @Subscribe and takes any FacilityListLoadCompleteEvent. It reads getQueryResult() and rebuilds the map's facility list from it. A null or empty result falls back to just the itinerary facility, or to none. Because the bus delivers every list-load event to every subscriber, a list loaded elsewhere, perhaps on another fragment or by a background refresh, can overwrite what this map shows. It can even wipe it through the empty-list fallback.

The event carries a request type from BaseDaoEvent.DaoRequestType, so I'll return early unless it is ENTERTAINMENT_VANTAGE_POINTS. That is the query this screen issues. Checking the type is simpler than tracking request identifiers. It still needs a look whether two instances of this fragment could be live at once and would then take each other's results. A test should post an event of a different type and check that the facilities stay unchanged. It should also post a vantage-points event and check that the facilities still update as before, including the null and empty fallback.